In the one-column video list, a reserve request can finish after its row has been recycled to show a different video. Today the callback reads whatever video the holder shows at that moment. On success it writes the server's reserve state onto that other video, and on either outcome it redraws that row's button. The result is wrong reservation states and buttons. The reserve result has to land on the video that was actually requested, and the button should only be redrawn if the holder still shows that video.

ReserveCallback keeps only a reference to the Video1ColumnHolder. Both onFailure and the response handler go through holder.video. When returnCode is "200" the response handler sets holder.video.reserve_state from reserveStateResp.data.isReserve, and then both call holder.updateReserveButton with holder.video.reserve_state. Recycler holders get rebound while a network call is in flight, so by the time the callback runs, holder.video can be a different NewVideo. The accepted state then gets written to the wrong item, and the new row's button is redrawn from stale or wrong data.

I'll capture holder.video in the constructor as a final NewVideo field. That pins the request to the item that was tapped. The success path writes reserve_state onto that captured video. The redraw in both paths is guarded by a reference check, holder.video == video, so a rebound row is left alone and will draw from its own data when it was bound. I could cancel requests on rebind instead, but that would need changes in the binder and in the HTTP layer. Capturing the video keeps the fix inside this one file. The comment about the failure path undoing the optimistic toggle still holds when the holder is unchanged.

holder.reserving is still cleared unconditionally. I should check in the binder whether rebinding resets that flag; if it does not, clearing it here is what unblocks the recycled row. Tests should cover three cases. First, a success after rebind updates the original video's reserve_state and leaves the new video and the button untouched. Second, a failure after rebind skips the redraw. Third, the normal case with no rebind still redraws.